The IPv6 DHCP client prefix-delegation statistics panel no longer fits the shared monitoring framework. The command-panel base class and the config helper now use different names for getting the panel's page, running a show command and checking whether the user has stopped the work. The panel still calls the old ones, so it is out of step with the rest of the monitor panels and probably won't build. The panel should work with the framework as it is now. Statistics and error rows should load as before, and stopping the load should still end parsing early.

Right now the constructor takes its page with getView() and casts it to Ipv6DhcpPdStatsPage. loadStatistics gets the output of PD_STATS_COMMAND through the config helper's execute(). It drops the output if isCurrentCommand says the command is stale, and that check runs before the null check. It then parses the text in two stages. Protocol rows are read until the "Error and Failure Statistics" header. Error rows are read until another "Protocol Exchange Statistics" header or the end of the output. Each line is split on colons by an inner token loop. All four loops, outer and inner, test isCancelled() so that a stop request leaves the rows partly filled.

The need comes from the framework, not from this panel. Other monitor panels such as the VPN compression panel, the EEM applets panel and the VPN session details dialog are moving to getDialog(), handleWithTimeout() and isThreadInterrupted(), along with checkAuth and the StatusBar renames. I could put aliases for the old names on the base class instead. I would rather update every caller so that no panel keeps an outdated way of calling the framework. This panel only needs the page accessor, the command call and the four loop guards renamed. It does not use the response check, so nothing else here changes.

The semantics need some care. I still need to confirm that isThreadInterrupted() is set in the same cases that isCancelled() was, so that every loop still exits early. If it were only a raw thread-interrupt flag, a stop from the user might no longer reach the inner token loops. handleWithTimeout may return null when the device doesn't answer in time. The existing null check after isCurrentCommand probably covers that case, but I want to confirm the stale-command test copes with null ctext. The parsing itself stays the same: text after a second colon is ignored, and a line without a colon gives an empty value.

A test should feed sample output with both headers and check the contents of statsRows and errorRows. It should show that a stop request raised partway through leaves only the rows parsed so far. It should show that output from a command that is no longer current is dropped. It should also cover a null or timed-out response without an exception.